The GIF writer in PdfImageWriter, and the packages it leans on, are hard to read and maintain. The GIF image-frame type and the shared cast helper carry opaque names (sprBGB, sprPTb). Anyone reading writeImageData, the two write paths or the sequence-ending loop has to look those classes up to learn what a frame is. The project is renaming these core types across the codebase to descriptive names. This file needs to follow, so it keeps compiling and reads consistently with its neighbours. GIF output must not change in any way.

Today PdfImageWriter builds GIF output from a few helper types whose names say nothing. In writeImageData it pulls a frame from the sprmaB metadata through spr__(), and it writes that frame's graphic-control extension if there is one. It then builds a fresh sprBGB frame from the rendered image's bounds, palette and paletteBits, fills it with pixel data and writes it to the stream. Both write entry points obtain their metadata through sprPTb.spr___29, which returns the value as the requested class or null, judging by the null checks that follow. The loop near the end of a sequence writes every remaining object except sprUFB extensions and sprBGB frames.

The need here is naming, not behaviour. Across the packages, sprBGB is being renamed to GifFrame and sprPTb to PdfCasts. Other classes are being renamed alongside them, such as sprRlc, sprpKa and sprvka becoming PointF, PdfDictionary and PdfArray. Once those classes carry the new names, every reference in this file must follow or it will not compile. So I am updating the frame variable declarations in writeImageData, the constructor call, both metadata casts in the write methods, and the instanceof test in the sequence loop.

I could add compatibility aliases that keep the old names around. Java has no type aliases, though, and subclass shims would break instanceof and class-literal checks such as PdfCasts.spr___11(item, GifFrame.class) in sprqhB. A straight rename is the only clean choice. Identifiers that have no new name yet stay exactly as they are: sprUFB, sprmaB, sprkeB, sprvkB and the spr___ methods. I am not guessing at their meaning here. Local variable names like spritefileframe also stay, because the scope is only type renames.

The other users of these types need the same treatment. sprqhB already stores and returns a GifFrame and is now declared as extending RasterImageBase. The page and annotation classes move to PdfCasts, PointF, PdfDictionary and PdfArray. I still need to search for any remaining sprBGB or sprPTb references before I am done. Behaviour must be identical, so the test should write a single GIF and an animated sequence and compare the bytes with the output from before the rename. In particular, it should confirm that the sequence loop still skips GifFrame and sprUFB objects, since a mismatched class there would silently write frames twice.